The navigation action ids are moving to snake_case, so the alarm directions need to follow. Today the alarm details directions still point at the camelCase ids for going home, going to troubleshooting, and opening a detail. The detail and ITI status directions are being switched at the same time. Separately, callers around the app ask the alarm directions for routes under names it does not offer, such as actionDefault, actionWithTitle and actionToDetail. The goal is for every alarm route to resolve to the renamed ids and to be reachable under those names, so navigation from the alarm details screen builds and behaves as before.

AlarmDirections exposes three kinds of route. homeAction is an ActionOnlyNavDirections on R.id.action_alarmDetailsFragment_to_homeFragment. actionAlarmToTroubleShooting builds ActionAlarmDetailsFragmentToTroubleShootingFragment, which carries alarmCode and alarmTitle under R.id.action_alarmDetailsFragment_to_troubleShootingFragment. The detail route builds OpenDetail with alarmCode, fromCode, alarmType and fromAlarmMode under R.id.openDetail. The comment on OpenDetail says DetailDirections builds the same action id with only message_id. That means the alarm side and the plain detail side have to move together. DetailDirections is switching to R.id.open_detail, so this file must use open_detail too, or the two would no longer share an action. The other ids become action_alarm_details_fragment_to_home_fragment and action_alarm_details_fragment_to_trouble_shooting_fragment. I should still confirm that the nav graph declares exactly these names.

For the missing entry points, I could make callers use the existing three names, but that means touching every call site in other files. I would rather add thin factories that return the same private data classes. actionDefault, actionToStart and defaultAlarm reuse the home action. actionWithTitle, actionToAlarm and createAlarm build the troubleshooting action. actionWithDetails, actionToDetail and createAlarmDetailed build OpenDetail. Because the results are the same data classes with the same ids, an alias and its original compare equal for equal arguments. Nothing new reaches the nav graph. The sibling directions classes are gaining similar aliases, so this stays consistent with them.

One edge case is the parameter names on the detail aliases. actionToDetail takes alarmTitle, alarmSubtitle and alarmDismissImageUrlReason, and createAlarmDetailed takes alarmMessage, alarmDetail and alarmFlag. Both pass those values positionally into OpenDetail's fromCode, alarmType and fromAlarmMode. Callers that use named arguments have to use these alias names. What actually lands in the bundle is still the OpenDetail keys. The defaults mirror the canonical function: the third value defaults to null and the flag defaults to true.

A test should check the actionId of every factory against the new snake_case ids. It should confirm that each alias equals its canonical counterpart for the same inputs, and that the troubleshooting and detail bundles keep their keys and values. The same check should cover the defaulted alarmType and fromAlarmMode. It also makes sense to assert that AlarmDirections' detail route and DetailDirections.openDetail share one actionId, since the comment on OpenDetail relies on that. The ResourceIds to R switch in the other directions classes needs a compile check across the whole project.